When a quiz question message is sent with its answer options, the receiver does not reliably get those options back. Serializing a MessageModel puts answer_list and answer_yes_list into the JSON as raw Java lists. How they end up in the string depends on the JSONObject implementation. A question parsed on the other side can lose its options. Options must survive a send and parse round trip.

Right now both serialization paths in MessageModel, the instance one and the one taking a model, put obj.answer_list and obj.answer_yes_list straight into an org.json JSONObject. The existing comment already admits that org.json keeps them as plain values rather than converting them into JSON arrays. What comes out in the string then depends on the JSONObject implementation in use, which is probably different between the device and the Robolectric environment. The parser on the receiving side expects arrays of entries, so the RaceEntity items can come back empty or break parsing. I'll add a small helper that turns a List<RaceEntity> into a real org.json JSONArray by going through JSON.toJSONString. That keeps the entry fields named the same way the rest of the model already uses them.

A null list should return null so the key is simply left out, which matches the old put-null behavior. Both write paths need the same fix, and the comment should say what now happens. In RaceQuizTest I'll build a question with one option whose item is "A". I'll run it through generateMessage and MessageModel.parse and check that answer_list.get(0).getItem() is still "A".